The helpers that turn stored integer columns back into purchase states have names that do not match what they return. One is named after a "state by ordinal" and the other after a "mode by ordinal", but they produce a ProcessorState and a VerificationState. Nothing about a "mode" appears in the return type. Readers of the purchase query code have to look up the helpers to learn which enum comes back. I want these conversions named after the type they produce, with every purchase read path updated to match. Behaviour must stay exactly the same.

In PurchaseQueryCallable, each of the five query paths reads a row the same way. It takes an int from one column and passes it to MultiPurposeHelper.getStateByOrdinal to get a ProcessorState. It takes an int from the next column and passes it to MultiPurposeHelper.getModeByOrdinal to get a VerificationState. Then it hands the nullable verification-data string to parseVerificationData. Before each of these blocks there is a getClass() call on the helper instance. In the fifth path that call is on purchaseRepository5.config. It probably acts as a null check, because the conversion calls themselves are static and do not use the instance.

The problem is only about names. "getModeByOrdinal" suggests a mode concept, but the return type is VerificationState. "getStateByOrdinal" does not say which of the two state enums it returns. Both names also describe the input encoding instead of the output. At the call sites the output is what matters, because the result goes straight into a typed local. I plan to rename them after their result types, so each call reads as "the ProcessorState of this int" or "the VerificationState of this int". This cuts down on trips to the helper's source.

I could keep the old names as thin aliases next to the new ones, or wrap the conversions in instance methods. The getClass() calls hint that the code already treats the helper as an instance dependency. Aliases would leave two names for one conversion, and future readers would not know which one is preferred. Moving to instance methods would change how the calls bind, and it would make the getClass() guards mean something different. That goes beyond a rename. A plain rename of the static methods, with every caller updated, keeps the semantics the same and leaves one name per conversion. I will leave the local variable names (stateOrdinal, modeByOrdinal and their numbered forms) alone for now. They are local and harmless, and renaming them would add a lot of churn across five nearly identical blocks.

Outside this file, the helper class itself needs the methods renamed. Any other callers also need updating, probably including the code that writes these columns or any test fixtures; that still needs a look across the project. The same cleanup also renames the helper's lazily set field from target to value in PurchaseRepository. There the DoubleCheck.lazy result is assigned before the helper is stored in config, and that ordering has to stay as it is. Any other code that reads or writes that field has to follow the new name.

For edge cases, the conversions should behave exactly as before for every ordinal. That includes whatever the helper currently does with an out-of-range value, which I am not changing. The null handling of the verification-data column stays as it is: a null column is passed to parseVerificationData as null rather than skipped. The fifth path's branching on whether the later column is null also stays the same.

A test should pin down that each valid ordinal of ProcessorState and VerificationState round-trips through the renamed conversions to the same constant as before. It should also check that a stored purchase row read through each query path comes back with the same processor and verification states. If the project has a test for invalid ordinals, it should still pass unchanged. That shows the rename did not alter any fallback behaviour.